The REST API has to refuse a Basic Authorization header that has no usable credentials. This covers the bare word "Basic" with nothing after it, and an encoded value that has no colon separating user and password. Each such request to /sessions should get a 401, never a session or a server error. That behaviour has to be pinned down by a test in RestApiTest.

RestApiTest already checks several authentication paths. One earlier case asserts that an answer carries no token. Nothing yet covers a malformed Basic header. I see two shapes worth testing. The first is "Basic" alone, with no payload. The second is "Basic " followed by the Base64 of just "csmadmin", which is the admin user name with no colon and no password. The header parser probably splits the decoded text on the first colon or takes the part after the scheme. Either input could then cause an index or decoding failure, which would come back as a 500, or it could be mistaken for a user with an empty password. That parser still needs a look to be sure which.

Only the test file changes, so the server code is expected to map both cases to 401 already, or the test will show where it does not. I loop over the two header values and send each to GET /sessions through the existing call helper, setting Authorization myself. I pass the header string as the assertion message so a failure names the case that broke. Using the real admin name makes sure a known user is still refused when the password part is missing.